The startup smoke test launches the app, follows the splash screen to the player, and then waits for the media controller to report a playback state. It never starts playback the way a person would, so it does not show that tapping play actually works. It should press the visible play button, covering layouts that have more than one, before waiting.

Today StartApp shows the splash, follows it to the player activity, and goes straight into a Host.waitFor on the controller's playback state. Nothing in between presses play. So the test either relies on playback starting by itself or only checks that some state shows up. I want it to act like a user. First I wait until MediaControllerCompat.getMediaController(player) is non-null, because tapping before the controller is attached would probably do nothing. Then I look through R.id.playButton, R.id.playButtonTop and R.id.playButtonBottom, since one theme (3) shows one of two buttons. I pick the first that exists and isShown(), and call performClick on it. Checking visibility matters because a hidden duplicate could still be in the view hierarchy. If no button matches, the loop just falls through, and the existing wait still judges the result.

While I'm in this file, the screenshot helper writes its PNG through a FileOutputStream in try-with-resources. I'd rather compress into a ByteArrayOutputStream and write it with Files.write on png.toPath(), which opens and closes the file in one call. Java's ByteArrayOutputStream needs no closing. The test should pin down that playback reaches the expected state after the click under each theme.